Call sites that load images currently use a mix of differently named ImageLoader methods: display, loadImage, loadWithPlaceholder and loadCoverImage. They all pass similar arguments. This makes callers harder to read and maintain. The goal is for every caller to use one consistently named loading entry point.

In HorizontalVideoView's adapter, onBindViewHolder loads the article's first cover into holder.cover through ImageLoader.display, with pic_loading as both placeholder and error image. Elsewhere the project reaches ImageLoader through loadImage, loadWithPlaceholder and loadCoverImage. Apart from the name, the calls look the same: context, URL, target view and two resource ids. LeftVideoArticleAdapter passes a resource and a 4 instead. Having several names for one job is the problem, so I am settling on a single overloaded load method. I am not keeping one of the existing names because none of them reads as the general case.

At this call site only the method name changes, and the arguments stay exactly as they are. I still need to confirm that ImageLoader.load has an overload taking (Context, String, ImageView, int, int) that behaves like display did. It has to accept a null or empty cover and show pic_loading in that case. I also need to check that no caller is left on the old names. A small test should bind an item and check that the placeholder appears while loading and the error drawable appears on failure.